The job tests open home-screen entries and wait for background work in inconsistent ways. Each test repeats fixed-duration runs and ad-hoc polling loops with differing timeouts, and it fails silently if a wait runs out. Opening an entry and waiting for a condition should each have one reliable shared way, with a clear failure when the awaited state never arrives.

In this test, opening the chat horoscope form starts the app to home. It runs 2000 ms so the click debounce passes, clicks ll_chat_horoscope on the home fragment, runs 3000 ms more and takes the top fragment. Waiting for the report is a hand-written 15-second loop that sleeps 20 ms and steps. When it times out it simply falls through, so the first assertion fails without saying what never happened. The chat, personality and horoscope job tests repeat the same pattern with their own timeouts, and the personality test has its own waitFor helper.

I'm moving both pieces into AppStarter. openHomeEntry takes an entry id and returns the fragment it opens. waitFor takes a description and a condition. It should step the app until the condition holds, and fail with that description if it never does. Here I call openHomeEntry(R.id.ll_chat_horoscope) and waitFor("the report", …). The assertions stay the same: lock gone, and the report begins with the Leo life-path text.